When the app is reset, the manual files already downloaded and unpacked for the selected machine stay on disk, even though the tutorials are wiped. Resetting should also empty the manual directory, so no stale manual survives. ManualRepository should also be testable without the full settings repository.

ManualRepository already has clearDownloads. It deletes the contents of `directory` recursively on the io scheduler and leaves the directory itself in place for later downloads. Nothing ties it to a reset, though, so the downloads survive one. TutorialRepositoryImpl is getting an `onReset` that returns its own `deleteAll()`. I'll do the same here and have `onReset` return `clearDownloads()`. The deletion then stays lazy, runs on io, and starts only when whoever drives the reset subscribes. I still need to check that ManualRepository's supertypes declare `onReset`, probably the same listener TutorialRepositoryImpl uses, and that the reset path actually calls it for this repository.

The selected manual comes from `modelRepository`. I'll type it as `model.SyncSettings` instead of SettingsRepository, because a test can fake that with a single `observe(type, default)` override. Callers and DI bindings need a look so they supply a SyncSettings. The test should serve a small EPUB from a local HTTP server and read the file from `observeManualFile()`. It then checks that the entries are unzipped under the directory, calls `onReset().blockingAwait()`, and checks that the directory still exists but holds no files.